Two settings bugs. If the screen rotates while the colour picker is open, the chosen colour is lost and never reaches the preference it was picked for. Changing the secondary-character setting ("Sec_b") also does not rebuild the keyboard, so the old character stays on screen until something else forces a refresh. Both settings screens should keep the picked colour across a rotation and show a new secondary character at once.

In onCreate the settings activity reads its shared preferences, but it never restores pref_color_key. That field records which colour preference the picker's result belongs to. When the activity is recreated while the picker is open, the field comes back empty. The returned colour then has no key to be stored under. The fix is to write the field in onSaveInstanceState and read it from the icicle in onCreate when the icicle is non-null. This matches the normal activity lifecycle better than keeping the key in shared preferences, which would leave a stale key behind after the picker closes. In onSharedPreferenceChanged, the branch that sets KeyboardSwitcher.mRefreshKeyboard compares against "mSec_b". The preference is "Sec_b", so the branch never fires. The key should be corrected there.

AllPreferencesActivity has the same code and needs the same two fixes. Tests should cover both bugs. One recreates the activity between starting the picker and delivering the result, then checks that the colour is stored under color_letterkey. Another sets Sec_b and checks that mRefreshKeyboard turns true.